On the reimbursement screen, the taxi call flows always look up the address from the coordinates saved under "PickTeam", or from the default location when none are saved. The phone's current position is ignored, even when a fresh fix is available, so the pickup address can be wrong. The waiting dialog also gets stuck in two cases. One is when the user has not granted location permission. The other is when the reimbursement page opens from a cached URL. The pickup should use the current position when one is known, and the waiting dialog should never be left on screen.

Both location callbacks in this activity receive a Location from locator.getLastLocation(), but they never use it. The first one prefetches an address. The second one is the slow path in callTaxi. Each builds its LatLng by parsing string and string2 with Double.valueOf. Those two values are the coordinates saved under "PickTeam", which fall back to DefaultLocation. So the reverse geocode always runs on stale or default coordinates. That is the cause of wrong pickup addresses.

I want the current fix to take priority and the saved coordinates to stay as the fallback. getLastLocation can deliver null when no fix is cached, so I check location for null and only read getLatitude and getLongitude when it is present. Otherwise I keep the existing Double.valueOf parse. I could drop the saved coordinates completely. I won't, because without a fix the flow would have nothing to geocode, and the saved or default point is still a sensible guess. I make the same change in both callbacks so that the prefetched address and the slow-path address agree. In callTaxi, dismissProgress still runs before geocoding, so a null geocode result still ends the flow with no call and no message. I leave that behaviour alone.

Next are the dialog leaks. callTaxi only does any work when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is granted, it returns without closing the waiting dialog the caller already showed, and the user is stuck. The simplest fix is an else branch that calls DialogUtils.dismissProgress. I don't add any prompt or message here, because the task only asks that the dialog not hang. The doc comment currently says the dialog is never dismissed in this case, so I update it to say it is dismissed at once.

The second leak is in the reimburse click handler. It calls DialogUtils.showWaiting, then, when getReimburseUrl() is non-null and non-empty, it goes straight to MWebView.startWebView and returns. That leaves the waiting dialog up. The fetch path already closes the progress dialog on an empty reply. I'll call dismissProgress just before startWebView on the cached path and fix the comment to match. I still need to check whether the fetch path's success branch dismisses before it opens the page. The comment only mentions the empty reply, so I can't tell from here.

For tests, I want a stubbed locator to cover several cases. When it returns a non-null Location, the geocode task must receive that latitude and longitude. When it returns null, the geocode task must receive the parsed "PickTeam" values, or the DefaultLocation values when nothing is saved. With both location permissions denied, callTaxi must dismiss the progress dialog and start no location request. With a cached reimburse URL, the progress dialog must be dismissed and the web view started.